The response parsers carry small bits of redundant code. They call toString() on values that are already Strings, and they copy a substring into a temporary variable only to return it. This noise makes the parsing harder to read. The cleanup should leave behavior exactly the same, and it should be applied consistently wherever the same patterns repeat.

In GetCongTyResponse, processString finds the text between the first "\">" and the first "</". It stores that substring in a local and returns the local on the next line. In parseStringToJson, madvi_qly and ten_dviqly come from obj.getString, so they are already Strings. Calling toString() before trim() is a no-op on them. I'll return the substring directly and drop the toString() calls. Nothing observable changes. If checkValidString lets a null through, trim() still throws, exactly as it does now. The substring bounds and the fact that the object is added even when both values are rejected stay untouched. Fixing those would be a separate decision.

The same patterns recur elsewhere, so I'll clean them together. GetDienLucResponse and GetLoginResponse have the same toString().trim() calls. Several SAX handlers append through a temporary String. CommonSetData calls toString() on getMA_DVI_QLY_DLUC(). That is probably a String already, but its declaration is worth a check. A test only needs to pin down that processString and the parsed MA_DVIQLY and TEN_DVIQLY values come out the same as before.